The Places tab's empty-state configuration can only be created from within its own package today. Code in another package, such as a new screen or a test, needs to build it directly and reuse the same empty-state text instead of duplicating that logic.

PlacesEmptyViewConfiguration implements TvSearchableContentEmptyView.EmptyViewConfiguration. Both the class and its no-argument constructor are package-private, so nothing outside the package can name or instantiate it. The constructor pulls the ImageRecFeaturesManager from GalleryApplication.getTvAppComponent() and reads the feature state once. A caller elsewhere that wants the Places empty-state text therefore has no way to get it. I could add a factory or wrap the class in something already public, but that adds indirection for no gain. Making the class and its constructor public is the smallest change that works.

Widening visibility leaves the behaviour alone. The feature state is still read only at construction, so a later toggle still shows up only through the manager's check. Whoever now calls the constructor still needs a working TV app component, and I should check how a test would provide one. The new callers live in other files. A test should build the configuration from another package and check that a toggled-off feature still takes priority in the text it returns.